The dialog binding class for the article-modify hint, like its sibling hint and guide bindings, implements an interface called a_2 and exposes its root through a method named b(). Its lookups go through a helper, b_2.a. These names are unclear and don't match the standard AndroidX view-binding API. Code that expects a normal view binding can't treat this class as one, and readers can't tell what b() means. The class should behave as a standard view binding: same root, same required child views, same failure on a missing view.

Right now DialogArticleModifyHintBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind path looks up seven views one after another through b_2.a(rootView, id): btn_i_know, iv_content, tv_content1, tv_content2, tv_contentFlag1, tv_contentFlag2 and tv_title. It leaves the missingId block at the first one that comes back null. Only the root and btnIKnow are kept as fields. The other six are checked and then dropped. The class itself works. The problem is that its contract is tied to names that say nothing, so the binding doesn't fit the standard androidx.viewbinding.ViewBinding type that other code and tooling expect.

My plan is to implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'm not adding a local alias or keeping b() next to getRoot(). That would keep the unclear API alive and leave two names for one thing. The same swap has to happen in the sibling bindings too: DialogModifyCoverHintBinding, DialogBindShopHintBinding, LayoutCopyLinkGuideBinding, DialogModifyDigestHintBinding and DialogOpenNotificationSettingBinding. Otherwise the set ends up split across two interfaces. Any caller that still calls b() on these classes has to move to getRoot(). I still need to search the project for such calls, and check whether p4.a_2 and p4.b_2 have other users before anyone thinks about removing them.

The behaviour should stay the same. The order of the seven required ids, the casts, the null checks and the early exit from missingId are all untouched, and so are the fields. A test should inflate the dialog layout and bind it, then check two things. First, getRoot() returns the same ConstraintLayout that is stored in rootView. Second, btnIKnow is the view with id btn_i_know. Another case should bind a layout that lacks one of the required ids, such as tv_contentFlag2, and confirm that bind still takes the missing-id failure path as it did before.